When I edit a stay that I saved as "Book myself" and save it again, the booking choice does not survive. The edit dialog opens with "Request booking" selected, so re-saving without touching the radio buttons quietly changes the stay to a requested booking. An edited stay should reopen with the booking choice it was saved with.

When the dialog fills in an existing entry, it picks the radio button to check by asking `mRadioGrpBookAction` which button is currently checked. That is only the dialog's own current state, not the saved value. Worse, when the hotel category is set for a category that offers both choices, the code shows both buttons and forces `mRadioReqBook` checked. So by the time the fields are filled, the saved "Book myself" choice is already lost. I will base the fill-in on the stored `getIsTravelBookingId()` being "1" instead.

The category handler also runs when the spinner selection lands, and it would still reset the choice to Request booking. In the both-choices branch I will re-check `mRadioBookMysel` only when three things hold: we are editing (`selectedIndex != -1`), that entry was booked by the traveller, and the chosen category matches the saved `getTravelModeName()`. Switching to a different category should still default to Request booking. A UI test should mark a 3 Star stay (booking "0") as Book myself, reopen it, save it unchanged, and check that the submitted accommodation has "on" equal to "1".